The replay callback type is named `ReplayEngineCallback2`, and its adapter `ReplayEngineCallbackAdapter`. The "2" suffix and the "engine callback" wording say nothing about what the type is. The type is the listener for replay controller events, and its name should say so. Every replay view model and presenter that hands out this callback should use the clearer name consistently.

Today this view model keeps a `replayCallback` of type `ReplayEngineCallback2`. A custom getter builds it lazily on first read as an anonymous `ReplayEngineCallbackAdapter` subclass. That object keeps an `isFirstSimulatedRoom` flag across events, and `getReplayEngineCallback()` returns it. The interface and adapter are being renamed to `ReplayControllerListener` and `ReplayControllerListenerAdapter`. Here that means changing the two imports, the field's declared type, the adapter superclass and the override's return type. The lazy-init getter and the overridden methods like `onSimulatedRoom` keep their bodies. The override stays named `getReplayEngineCallback`, so the `ReplayCallbackProvider` contract keeps its method name, and the rename touches only types.

This is purely a rename, so behaviour should not change. One thing matters: the caching still has to hold. This provider returns the same adapter instance each time, so the first-event flag lives as long as the view model. Some other providers return a fresh adapter on every call. Every implementer of `ReplayCallbackProvider` must switch to the new types in step, Kotlin and Java alike, including `LargeReplayCornerStonePresenter`. Otherwise the build breaks. A compile of the whole module is the main check. A test could confirm that two calls to `getReplayEngineCallback()` return the same instance.